In the purchased FM course list row, the text fields show the wrong values. The course title lands in the time field, and the purchase date lands in the strategy tag field. Each row should show the title in its title field and the date in its time field, so users can read them correctly.

In the bind method of FZPurchasedFMVH, course.getTitle() goes to binding.timeText. The create_time, scaled to milliseconds and formatted with dateFormat, goes to binding.tagStrategyText. The binding does have a titleText field, and the title is never written there. The date also overwrites whatever the strategy tag is meant to show. The fix is to send each value to its proper view: the title to binding.titleText and the formatted date to binding.timeText. The cover loading and the check-layout handling after this stay as they are. Sibling view holders such as FZCollectionCourseItemVH follow the same pattern of title to title and date to time.

tagStrategyText is now left untouched here. I should check whether something else is supposed to control its visibility or text, as the collection holder does with isStrategy(). Otherwise a recycled row may probably keep stale content in it. A test should bind a course with a known title and create_time. It should then assert that titleText holds the title, that timeText holds the formatted date, and that tagStrategyText does not receive the date.